Tapping the shopping entry more than once makes the external browser open several times. Each later link value opens it once for every earlier tap. Every tap should open the browser exactly once, and earlier taps should leave nothing behind that reacts to later values. The context must still be a LifecycleOwner, and a missing view model should be a no-op.

Right now gotoShopping calls viewModel?.medicineUrlLink?.observe with a lambda bound to mContext as a LifecycleOwner. Nothing ever removes that observer, so it lives as long as the owner's lifecycle. Each tap adds one more. When a new value is posted to medicineUrlLink, every observer fires and goToOutSideWeb runs once per earlier tap. A simple guard flag would not fix this, because the stacked observers would still be there. What I want is for each observer to remove itself once it has done its job.

A lambda cannot refer to itself, so I will use an anonymous Observer<String?> that calls removeObserver(this). I pull medicineUrlLink into a local and return early when the view model or the link data is null. I remove the observer only after a non-null link arrives. A null value should not count as completion, so a pending request keeps waiting for the real link. The log still runs for every value it receives.

One edge case: if the LiveData already holds a link, the new observer gets it right away and opens immediately. That is probably the intended behaviour. The cast to LifecycleOwner still throws for contexts that are not owners, and that stays as it is. A test should post several values after repeated taps and check that each tap opens the browser only once. It should also check that a null value does not remove the observer.